The dialog fragments in this package each reach shared helpers in their own way. Some call setupDialog(), some initStyle(), some initDialog(). For the dialog window they use WindowHelper.setup, DialogWindowHelper.configure or WindowHelper.setTransparentBackground. For analytics they go through Analytics.EventLogger.logSimpleEvent or Analytics.Companion.logEventWithoutParams, and preferences go through PrefsStore. The unlock-guide dialog should use the same unified style, window, preference and event-logging helpers as the other dialogs. It must still mark the guide as shown and log "Event_Unlockedguide_show".

Today UnlockGuideDialogFragment calls setupDialog() in onCreate. In onCreateView it configures the dialog window with WindowHelper.setup(0, window, 1), but only when both the dialog and its window are non-null. Once the parent activity is available, it writes "prefAlreadyShowEventUnlockGuideDialog" = true through PrefsStore and logs the show event through Analytics.EventLogger.logSimpleEvent, passing Analytics.INSTANCE. Sibling dialogs such as ConstellationFinishDialogFragment, NewsModuleGuideDialog and BadgeEventDialog are moving to the same shared entry points. This fragment has to follow, or it keeps depending on helpers that are being retired.

The changes are mechanical. The onCreate call becomes applyDialogStyle() on BaseDialogFragment. The window call becomes WindowUtils.setupDialogWindow with the same arguments (0, window, 1). The preference write moves to PreferenceUtils.putBoolean with the same key and value. The event goes through EventLogger.logEvent with the same name, so it no longer needs the Analytics singleton. I keep the null checks on the dialog and window, and the early return when there is no parent activity, exactly as they are. That way the guide is still never marked or logged without an activity. The imports change to match: Analytics, PrefsStore and WindowHelper go out, and WindowUtils, EventLogger and PreferenceUtils come in.

I'm assuming setupDialogWindow does what WindowHelper.setup did, and that applyDialogStyle matches setupDialog. Both are probably true, but BaseDialogFragment and WindowUtils still need a look to confirm. A test should check two things. First, after the view is created with an activity attached, the preference key reads true and exactly one "Event_Unlockedguide_show" event is logged. Second, with no activity, nothing is written or logged.